The search screen's top bar still uses the old ad-hoc pieces: a back icon pulled from an icon cache, a search field borrowed from a badge helper, and a plain panel for the surface. Visually it doesn't match the rest of the app, which is moving to the shared "neo" component set. The search header should look and behave like the other migrated screens. That means a raised surface, the standard auto-mirrored back arrow and the shared search bar. The hint text and the back and query behaviour stay as they are.

Right now SearchScreenLambda wraps the search bar, in its non-special branch, in AppSurface.Panel with SurfaceStyle.Default and a zero-radius RoundedCornerShape. The row inside holds three things. First, a back button built with CallIconCache.IconButton, InputField.backIcon() and a string of extra positional arguments whose meaning is unclear. Second, an 8.dp spacer. Third, BadgeComposable.SearchField bound to uiState.value.query, which forwards each edit to viewModel.setQuery. These helpers come from unrelated packages (buttons, icons, app.startup, surfaces). That is why this screen drifts from the others.

I'm switching to NeoSurface, NeoIconButton and NeoSearchBar from app.ui.components.neo, and I use Icons.AutoMirrored.Filled.ArrowBack so the arrow flips correctly in RTL layouts. The surface style now comes from theme.NeoDepth. I import it under the alias SurfaceStyle so the call site still reads naturally, and I pick Raised to match the elevated look the other neo headers probably use. The full-width modifier and square corners stay as they are. NeoSearchBar names its parameters query, onQueryChange and placeholder, so I rename the arguments but keep the same bindings and the same hint string. The field stays controlled: each keystroke still goes through setQuery and redraws only after the state emits. Tapping back still calls onBack directly.

I should check that NeoIconButton needs only icon, click handler and content description. The old trailing arguments (null, 0f, false) have no counterpart, so any tint or enabled behaviour they controlled may need a look. A UI test should confirm three things: the "Back" content description calls onBack, typed text reaches setQuery, and the placeholder text appears when the query is empty.